The history screen's duration totals are misleading to anyone reading the code. Both the overall totals and the per-day summary sum `WorkoutRecord.getDuration()` into variables named as if they held seconds, but the stored values are milliseconds, and a comment has to explain the mismatch. The per-day loop also computes an exercise name, a date format and a drawable identifier on every record and never uses them. The aim is clearer, leaner code with exactly the same values on screen.

In Activity_History, the totals method adds `record.getDuration()` into `totalSeconds` and passes that to `TimeFormatter.formatDuration`. The comment above the sum says `saveHistory` in Activity_CustomYoga stores `elapsedMs`, so the sum is really in milliseconds "despite its name". The per-day block has the same pattern with `secondsTotal`. The values and the formatter call are already consistent, so only the names are wrong. Renaming them to `totalMillis` and `millisTotal` states the unit, and I can shorten the comment to drop the "despite its name" caveat.

I am not converting to seconds, because `formatDuration` is given milliseconds in Activity_CustomYoga as well. Dividing here would make the two screens disagree. I should still check `formatDuration` itself to confirm it expects milliseconds. I am leaving the local `secondsString` alone; it is only a holder for the formatted text and changing it adds nothing.

Inside the per-day loop, `exercise`, `dateFormat` and `identifier` are assigned and never read. `getResources().getIdentifier` is a lookup by name that runs once per record for nothing, so I remove all three. The loop then only sums duration and calories. After that, `SimpleDateFormat` may be unused in this file, and its import should be checked. Displayed text should not change: the same sums reach the same formatter and calorie formatting. A test over a few records with known millisecond durations should check that both the overall total and the per-day summary show the same formatted time and calorie text as before, including when the day has no records.